Calling setImageByUrl on a ViewHolder, with or without a default resource, currently does nothing. The image view is left showing whatever it had before, so list rows that should show remote pictures stay blank or keep the picture from a recycled row. Wanted: the default image appears immediately, the picture at the URL is then loaded without blocking the UI, and it replaces the default once it arrives. If a row is reused for another URL before the download finishes, the old picture must not appear in it. A failed or non-image download should simply leave the default.

Today setImageByUrl(ImageView, String, int) just returns this. It never sets defaultRs and never fetches anything, and the overload without a resource only forwards to it with R.mipmap.ic_launcher. So the URL and the default are both ignored. My fix first sets the default resource synchronously. Then, on a separate thread, it opens a GET connection through HttpConnectionUtils.getConnection, decodes the stream with BitmapFactory, disconnects, and posts the bitmap to a Handler on the main looper.

The tricky part is list recycling. The same ImageView can be given a new URL while an earlier download is still running. I need to remember the latest URL for each view and compare it on the main thread before setting the bitmap. The view's own tag looks like the obvious place to store it, but this class already uses the row's tag to hold the holder, and callers may use child tags for their own data. So I'll keep a static WeakHashMap from ImageView to URL instead. It is written and read only on the main thread, so it needs no locking, and because the keys are weak it won't keep dead views alive. Pulling in an image-loading library would also work, but that adds a dependency for one method.

Failure cases: an exception from the connection, or decodeStream returning null for a body that isn't an image, should be logged under a TAG and should leave the default in place. I turn the null bitmap into an IOException so that both go through one path. A test should run a local HTTP server under Robolectric and idle the main looper. It should check three things: the default shows first and the bitmap replaces it; a second URL set before the first download lands wins; and a 404 or non-image response keeps the default.